When a pull-to-refresh reload of this review list fails, the list keeps showing every page loaded so far, but the page counter stays on the first page. The next load-more then asks for a page that is already on screen, so entries appear twice. After any failed request, paging should continue from the page of the last successful reply, and a failed load-more should still retry the same page.

At present `onFail` only touches `page` when `isLoadMore` is set. In that case it steps `page` back by one, never below 1, so the load-more is retried on the same page. A failed refresh is left alone. The refresh handler probably resets `page` to 1 before calling `presenter.getList`, though that still needs a look. After a failed refresh, `page` therefore stays at 1 while the adapter still holds the older pages and `maxPage` is unchanged. The next load-more then increments to 2 and fetches data that is already on screen. Undoing the increment only works for the load-more path, because a refresh changes `page` in a way that decrementing cannot undo.

A sturdier approach is to record the page of the last successful reply in a new `lastPage` field. It starts at 1 and is set from `page` in `onGetList`. `onFail` then restores `page = lastPage` for every failure. This covers both paths and replaces the decrement. A failure on the very first load still lands on 1. `isLoadMore` stays, but now it only decides whether to call `finishLoadmore`, so its comment at the load-more call site should say that. A test should load several pages, fail a refresh, and then check that load-more requests the page after the last one shown. It should also check that a failed load-more retries the same page.